On the "Me" tab, the app bar's scroll-offset listener is added again each time the view setup code runs, and earlier ones are never removed. The listeners pile up, the toolbar and nav background fade is computed more than once per scroll, and stale listeners may keep references alive. Only one listener should ever be active.

In MeTabFragmentV5, the setup code attaches an anonymous AppBarLayout.OnOffsetChangedListener to binding.appBar. The listener computes a fraction from verticalOffset and totalScrollRange and sets the alpha of toolbarBg and navTopBg. Because the listener is anonymous and nothing keeps a reference to it, it can never be removed. If this block runs more than once on the same AppBarLayout, each run adds another listener. They all do the same work on every scroll, and the old ones keep their captured state alive.

I'll store the listener in a nullable fragment field, offsetListener. Before adding, I remove the stored one if there is one, then keep the new listener by assigning it in an `also` block. The alpha logic stays the same. On the first run the field is null and the remove step does nothing.

One point needs a look. If the view is recreated, the remove call runs against the new AppBarLayout. That is harmless, but the old listener stays on the old view. Clearing offsetListener when the view is destroyed might be worth doing.

A test should run the setup path twice, scroll the app bar, and check that the listener runs only once per offset change.